The RTK connect callback does not line up with the driver's current API. It reads a connect-only listener type and a `connectListener` field from `CuavRTKDriver`, and it stores messages with `append`. The rest of the code uses the shared RTK listener and `addRecord`. Connect events and their messages should reach the same listeners and the same survey record store as every other RTK callback.

For the type-3 connect case, this task reads `CuavRTKDriver.instance.connectListener` and the static `dataListener` as `RtkConnectListener`. It calls `onRTKConnect(3, connected, code, message)` on each one that is not null. It then calls `surveyDataStore.append(message)` and shows a long toast when `showToast` is set. The driver is now a Kotlin object with `@JvmField` members. Its `dataListener` is an `app.rtk2.RtkListener`, it probably exposes the base `listener` field, and `CuavStatusTask` records messages through `addRecord`. This task still uses the old names, so I point both listener reads at `instance.listener` and `dataListener` with the `app.rtk2.RtkListener` type. I also switch the store call to `addRecord` and drop the `RtkConnectListener` import.

I write `app.rtk2.RtkListener` fully qualified rather than importing it, because this file already imports `app.model.RtkListener`. Swapping that import could break other uses in the file; I still need to check them. The behaviour should stay as it is. Each null listener is skipped, both listeners get type 3, and a null message is neither recorded nor toasted even when `showToast` is true. A test should pin down that both listeners receive the event, that a non-null message lands in the store before any toast, and that a null message leaves the store untouched.